The fixed list-item contents behind the referral, bonus, account and payout sections use placeholder names like blankItemTwo, spacerItemTwo, emptyStateFirst and lambda1. The names don't say which section or state an item belongs to, which makes the screens hard to follow. They should be renamed for what they show, with no change in behaviour.

In BonusEmptyLambdas the static initializer builds three non-tracking composable lambdas. These are emptyLambda, pendingLambda and approvedLambda, built over referralsHeader, blankItemTwo and referralsEmpty. The middle one is wired to pendingLambda and sits between the referrals header and the referrals empty state. That placement, and probably what index 8 renders, suggests it is the referrals loading placeholder. I want to rename the local and the ListItemContent field to referralsLoading.

The keys (-477950061 and the others) and the index 8 stay exactly as they are. Changing them would alter the slot identity and which branch ListItemContent dispatches to. The rename has to go through ListItemContent and every holder. That includes the bonus lambdas (bonusLoading, bonusSpacer), the earnings items, consentPoints, and the lambdaN fields in ComposableSingletons. Any other references probably still need a check. I'm keeping the per-section static holders rather than merging them, because each already shares instances as intended. A test should pin down that each renamed field keeps its index and that pendingLambda still wraps index 8.